OTACall still reaches the shared watch connection through the old `getConnection()` accessor on `WearKitAPI`. The connection entry point is changing across the library. The OTA version check and OTA package download need to use the new entry point, like the other call classes, so the module keeps compiling.

Today `checkNewVersion()` and `downLoadOTA()` both call `WearKitAPI.getConnection().getWearDevice()` to find the connected watch. When it is null, they report `onLeFailure(-2, "device disconnect")` to `onOTAUpdateListener`. The shared connection is now reached through `WearKitAPI.wz()`. The same swap is going into `WearCall` (the base class), `DataSyncCall`, `BondWearApi`, `DialApiManager` and `EPOManager`, so the old accessor is probably being retired. I don't know why the name is so short. I'll keep it as given rather than add a local alias, so every caller reads the same way.

This is a one-for-one swap. The null check, the failure code and the message all stay the same, and so does the rest of the OTA flow. I still need to search for any remaining `getConnection()` callers outside these files. A test should check two things: both OTA methods still return the -2 "device disconnect" failure when no device is set, and they pick up a device set through `wz().setWearDevice`.